The prebooking test is one long scenario: it picks tomorrow's date, places and confirms the booking, adds it to the calendar, moves it to a later date, checks that a past date is refused, and finally cancels it with a typed reason. Because everything runs in sequence, a failure in date editing hides whether calendar and cancellation still work, and the test is hard to follow. I want the same behaviour covered by two independent tests, one for confirming, adding to the calendar and cancelling, and one for moving the date, each able to pass or fail alone.

Today the single test method does all its setup inline inside a try/finally. It starts the ApiServer, stores the rider's token, adds the "City Cabs" fleet, saves a BookingDetails without a pickup time, and builds the BookingActivity. Then it walks through the date and time pickers, places and confirms the booking through the component, checks the confirmation sheet, the calendar intent and the edit screen, changes the date to the day after tomorrow at 18:45, checks the refusal of a past day, dismisses that dialog, presses "Cancel", and only then goes through the two reason sheets to cancel. The finally block idles the main looper and stops the server. Local lambdas and local functions such as sheet, pick and upcoming live inside the method.

The problem is coupling. The cancellation part only runs if the date edit and the refusal dialog behave. It also depends on the test tidying up after the refusal by dismissing the dialog and clicking "Cancel". These are separate user journeys that happen to share setup, so I want two tests. One confirms, adds to the calendar and cancels. The other edits the date and checks the refusal.

I will lift the shared pieces into members of the class. The component is a getter over app.component. The date formatter is lazy. tomorrow is a property, and since JUnit makes a new instance per test, each test gets its own value. The server and activity become lateinit. A start function takes an optional pickup time and does the server, token, fleet, saved booking and activity setup. The second test can then begin with the pickup time already set to tomorrow instead of driving the pickers again, because the first test already covers the pickers. placeAndShowConfirmation places and confirms the booking, navigates to bookDate, asserts the confirmation sheet and returns the id. editBooking asserts the edit screen. pick, sheet and upcoming become private functions. The try/finally turns into an @After that idles the looper and stops the server, so neither test needs its own cleanup.

I considered keeping one method and adding comments, but that does not fix the real issue, which is that a failure early in the method stops the later checks from running. A JUnit @Before is also possible, but the two tests need different initial pickup times, so an explicit start(pickupTime) call at the top of each test reads more honestly.

There are some edge cases. If ApiServer.startForApp throws, server is never assigned and the @After would fail on the lateinit property. That only matters if startup itself breaks, and then the test fails anyway. In the first test the booking is cancelled without any date edit, so upcoming() should still be empty after cancellation, and I keep the 0 in the asserted list. In the second test the run can end straight after the refusal checks. The dialog dismissal and the "Cancel" click existed only to reach the cancellation flow, and the @After idles the looper before the server stops. The final navigation check can rely on idleUntil returning only when bookingStartFragment is reached. I need to confirm that idleUntil fails on timeout rather than returning null.

Each test should still pin down what the old one did. The first checks that the picked pickup time is stored, that the confirmation sheet matches exactly, and that the calendar intent carries the action, begin time and location. It also checks that the server records an "OTHER" cancellation with the typed reason and that the screen returns to booking start. The second checks that the edit screen and the server show 18:45 on the later date, and that a past day produces "The pickup time must be in the future." while the server keeps the later time. The class doc comment should be reworded to describe both journeys.